The product listing fragment is hard to read and maintain because many methods copy a field into a numbered local variable (productAdapter2, productAdapter3, activity2, productDataEntity2, b1 and so on) just to null-check it and then use it, while neighbouring lines read the field directly anyway. There is also an import that becomes unused once those copies go. I want these spots to read and check the fields directly, with no change in behaviour to refreshing, search fallback, wishlist updates, header titles or adapter creation, so the logic is easier to follow and review.

Right now the fragment repeatedly copies fields into locals before using them. In refreshData, productAdapter goes into productAdapter2 and productData into productDataEntity and productDataEntity2. A further copy, productAdapter3, exists only for the restore step, savedListState goes into a Parcelable local, and searchProducts goes into a list local. In the request callback, case 16 copies activity into activity2 and productAdapter into productAdapter2, and case 17 uses productAdapter3. The page-title branch copies eventBus into an EventBus local named b1. showProducts uses productAdapter2 both for the null check and for the later setProducts call. None of these locals carries meaning. Often the same statement checks the copy and then dereferences the field, as in the listing-type condition that tests productDataEntity and then calls productData.getListingType().

The point is readability. The numbered names hint at distinct objects where there is only one field. Mixing the copy and the field in one expression makes a reader wonder whether the two could differ. I plan to replace each copy with direct reads of the field, keeping every condition and its order exactly as it is.

Before doing that I have to be sure the rewrite cannot change behaviour. A local snapshot only matters if the field is reassigned between the check and the use. This code runs on the UI thread, so I check each spot for a reassignment in that window. In showProducts, the null branch assigns a new ProductAdapter to productAdapter and returns. The other branch calls setProducts on the same, unchanged field, so it is equivalent. In refreshData, the search fallback sets productAdapter to null and returns at once, after searchProducts has already been read. In the wishlist cases, nothing between the adapter check and refreshProduct touches productAdapter. I leave selectedWishlistItem's existing local, wishListSelection, alone. It is not one of the numbered copies, and changing it is outside this cleanup. Case 17 keeps its existing behaviour of calling selectedWishlistItem.getProductBasicData() without a null check. That is a separate question and I won't alter it here.

Once b1 is gone, the EventBus type is probably no longer named anywhere in the file, so its import turns unused and should go too. I still need to confirm that the eventBus field's declaration, the implements clause and any other spot don't name EventBus by its simple name. If one does, the import has to stay, or the file won't compile. The Activity, Parcelable, ArrayList and AllProductData imports are probably still used elsewhere, so I keep them unless the compiler reports otherwise.

I considered the other route the code suggests: making the pattern consistent in the other direction by snapshotting every field everywhere. That would add noise rather than remove it, and it protects against nothing, because these fields are not shared across threads. Direct field access matches the style of the lines around these spots, which already read productData, productAdapter and activity directly.

Since behaviour should not change, tests should cover the paths these lines run through. For refreshData, a first load with no cached searchResult should reset the offset to 0 and apply the dynamic request data. A return with an existing adapter should restore savedListState and reissue the pending page when isLoadingMore is true. A search listing with empty searchProducts should clear the adapter and request the search again. Wishlist add and remove should refresh the affected row's wishlisted flag. A page title from the server should update productData and send the header event when eventBus exists. showProducts should build one adapter with the divider decoration and, on later calls, pass the new list to setProducts.